The view models expose Compose `State` objects, yet many of them are named as if they were Kotlin `StateFlow`s. Examples are `poiDetailStateFlow`, `imageStateFlow`, `checkInResultFlow` and `mapOnboardHiddenFlow`. Anyone reading a screen expects to collect or `collectAsState` them, but they are plain Compose `State` read through `.value`. The naming is also inconsistent between view models: some use a leading underscore for the private holder and some do not. Please make the public names say what they are, Compose state. Use one convention everywhere so the screens read consistently, and keep behaviour unchanged.

The detail screen reads several properties of `ParkPOIDetailScreenViewModel` through `.value`: the POI itself, the header image, visited places, bookmarks, accomplishments and the has-accomplishments flag, the check-in result, and the campaign opt-in. It also uses them in `shouldShowParkBadgeDialog`. Every one of these is declared in the view model as `androidx.compose.runtime.State`, backed by a private `mutableStateOf` holder, and the view model's comment describes exactly that. Still, the public names end in `StateFlow`. The screen code works, but the names suggest a flow API that does not exist. Someone could reach for `collectAsState()` or assume coroutine semantics and be confused.

The cause is only naming. The type is already correct, so I do not want to switch these to real `StateFlow`. That would change how every screen observes them and is a bigger, riskier change than this needs. The cheaper and honest fix is to rename. The public read-only view becomes `xxxState`, and the private mutable holder becomes `_xxxState`. `ParkPOIDetailScreenViewModel` already follows the underscore-for-private pattern, so there I just swap the suffix. `FabViewModel` mixes styles: its private holders are called `checkInResultState` and its public views `checkInResultFlow`. There I shift the private ones to underscore names, and the public ones take the `State` name. The guide view model already exposes `visitedPlacesState` and `bookmarkedPoisState`, which shows the target convention is already in use.

In this screen the work is mechanical. `poiDetailState`, `imageState`, `visitedPlacesState`, `bookmarksState`, `hasAccomplishmentsState`, `accomplishmentsListState`, `checkInResultState` and `campaignOptInState` replace their `StateFlow` counterparts. The `remember { mutableStateOf(...) }` snapshots for visited and bookmarked POIs keep reading the same values. The only change is the property they go through. `getIsDialogOpenState()` already has a `State` name and stays as it is.

Other callers have to follow. The social check-in sheet reads `visitedPlacesStateFlow` and `bookmarksStateFlow` on the park model via safe calls. The nearby-parks map reads `mapOnboardHiddenFlow`, `nearbyParksFlow` and `visitedFlow`, so its view model needs the same rename. Internal writes in `FabViewModel`, such as in `loadNumberOfClicks` and the accomplishments collector, must target the underscored holders. That includes the `hasAccomplishments` computation, which reads back the accomplishments holder. Further files probably reference the old names too. The compiler will flag any I miss, since the old properties disappear.

There is no new logic to test. The existing tests around badge-dialog visibility and the opt-in banner should still pass against the renamed properties. A quick check is enough: `shouldShowParkBadgeDialog` is still true only when the result succeeded, the dialog is open, and `accomplishmentName` is non-empty. Beyond that, a successful build is the main guarantee.